SplitPointValue still depends on the old local keyframe classes: Keyframe, KeyframeAnimation and SplitPointKeyframeAnimation. The rest of the animation package is moving to Lottie's keyframe types, so a split x/y point should build its animation from Lottie's classes too. The types must agree with the shared interface, or the package will not compile cleanly.

SplitPointValue holds two float animatables, one for x and one for y. Its createAnimation hands both built animations to SplitPointKeyframeAnimation and returns the old KeyframeAnimation type. AnimatableValue is being changed to declare createAnimation as returning BaseKeyframeAnimation and to use Lottie's Keyframe. That leaves this override with an incompatible return type. The old imports would also point at classes that the package is leaving behind. I'll switch the imports to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. The x/y pair will be built with Lottie's SplitDimensionPathKeyframeAnimation, which appears to be the equivalent that takes separate x and y float animations.

FloatKeyframeValue now returns BaseKeyframeAnimation<Float, Float>, so I can pass the two results straight in without wrapping them. I still need to check that the constructor accepts two BaseKeyframeAnimation<Float, Float> arguments and produces PointF. The other implementers, PathKeyframeValue and IntKeyframeValue, are being updated along with this. A test should build a SplitPointValue from x and y float keyframes and check that the animation it returns yields a PointF with the expected x and y at given progress values.